The shopping guide mapper in the Prismic data layer no longer lines up with the code around it. The shopping guide domain models now use different property names. The span response type that Prismic spans carry has also changed. The mapper still builds every model with the old names and still expects the old span data type, so the module no longer compiles. Shopping guide content (categories, FAQ, answers with their spans, contact details) cannot be mapped. The mapper needs to match the current models and response types, and the resulting content must stay exactly as it is mapped today.

Today `ShoppingGuideMapper` builds `ShoppingGuideModel`, `ContactInformationModel`, `CategoryShoppingGuideModel`, `FAQShoppingGuideModel`, `EntryShoppingGuideModel`, `AnswerShoppingGuideModel` and `DataShoppingGuideModel` with named arguments. Those names include `supportPhone1`, `entriesShoppingGuide`, `idSection`, `spanEvents`, `dataShoppingGuide` and `dataType`. The span data helpers, `fromSpanDataResponseToModel`, `dataTypeTreatment`, `linkTypeTreatment` and `changeBaseUrl`, all take a `PrismicSpanDataResponse`.

Two things have moved under the mapper. The domain models now expose different property names: `phone` and `phone2`, `categoryModels`, `fAQModel`, `imagePath`, `timeStamp`, `uid`, `name`, `description`, `questionModel`, `answerPartModels`, `text`, `spansList`, `dataModel` and `type`. The reason for the odd casing of `fAQModel` is unclear, but I have to use it as it is. Separately, `PrismicSpanResponse.spanDataResponse` is now typed as `SpanDataResponse`, which lives in the `data.features.prismic.response.shoppingguide` package. The helpers still declare `PrismicSpanDataResponse`, so passing the span's data into them no longer type-checks.

The fix is mechanical. I rename each named argument to the new property and switch the helper signatures, the import and the KDoc `@param` references to `SpanDataResponse`. I could add a type alias or a small conversion from the new span data type back to `PrismicSpanDataResponse`. That would keep two types describing the same JSON `data` object, though, and the response class has already settled on one. Positional arguments would also compile, but named ones guard against silently swapping fields of the same type, such as `uid`, `name` and `description` on the category model. I keep the mapping logic itself untouched.

Behaviour must not drift. The `entries ?: emptyList()` and `answers ?: emptyList()` fallbacks, the `orEmpty()` defaults on uids, url and description, and the `?: 0` defaults on span start and end all stay. `dataTypeTreatment` still falls back to STRONG for a null or unknown type. `linkTypeTreatment` still gives WEB only on a case-insensitive WEB match. `ShoppingGuideEntriesResponse.metaResponse` is now a `PrismicRefIdResponse`, and the mapper still reads `metaResponse?.uid`. I need to check that this type still exposes `uid` with the same meaning. Otherwise entry ids would quietly become empty. The `PrismicSpanDataResponse` import goes away because nothing in this file references it any more.

Beyond this file, every consumer of these domain models that reads the old property names needs updating. That probably means view models, UI binding and any existing mapper tests. The custom login mapper is being aligned in the same way, so the whole module should compile together. I should also look for any other code that still builds or reads `PrismicSpanDataResponse` and decide whether it stays.

A test should fix the mapping values, not just compilation. It should check that `phone` and `phone2` come from `store.supportPhone` and `store.supportPhone2`, that `timeStamp` comes from `store.timestamp`, and that `imagePath` carries the shopping guide base URL. It should check that category `uid`, `name` and `description` come from the right response fields and are not swapped. Entry `uid` should come from the ref's uid, with an empty string when the ref is missing. A span with null `data` should produce no `dataModel`. Data types should keep the same STRONG fallback and the same WEB-only link detection, and a null entries list should give an empty list.